The view binding classes for the fragments and list rows are cluttered with casts on every ViewBindings.findChildViewById lookup, such as (LinearLayout), (TextView) and (BounceNestedScrollView). The lookup already returns the type of the variable it is assigned to, so these casts repeat the declared type, produce redundant-cast warnings and make the bind methods harder to read. I want them gone across all the binding classes, starting with SupportFragmentBinding. Behaviour must not change: the same views are found, missing views are still reported by id, and the root-view check works as before.

Each bind method in SupportFragmentBinding looks up a child with ViewBindings.findChildViewById, assigns the id it is looking for to id in the same expression, null-checks the result and throws missing(rootView, id) if it is absent. Every lookup also carries a cast to the declared type. findChildViewById is probably generic over View, with the type inferred from the assignment target, so the cast says nothing new. Before I rely on that I still need to confirm its signature.

The fix is to drop the cast on each lookup and keep everything else: the null checks, the id tracking and the order of the lookups. I am keeping the (FrameLayout) rootView cast. rootView is a plain View parameter, not the result of a generic call, so that cast does real work. The comment says it runs only after the first four children are found, and that ordering stays the same. The same cleanup applies to ActionFragmentBinding, DisplayFragmentBinding, DonateFragmentBinding, RowExceptionBinding and the other binding classes, so the code base stays consistent.

Behaviour should not change. With a generic return type the compiler still inserts a type check where the result is assigned. A view of the wrong type under one of these ids therefore still fails with a ClassCastException at the same point in bind. A missing view still yields null and goes to missing(). A test should cover three cases. Binding a layout that has every expected id returns non-null fields of the right types. Removing one child raises the missing-view error for that id. A child of the wrong type under an id still fails in bind, so dropping the casts does not quietly let a mismatched view through.